The click listener for the two-button action popup no longer matches the popup it serves. The popup now names its buttons positiveAction and negativeAction. The listener still reads primaryAction and secondaryAction and pulls in a utility class from the wrong package, so the popup's buttons cannot be wired up. Bring the listener in line so id 0 runs the positive action and any other id runs the negative one, with behaviour otherwise unchanged.

DialogActionClickListener switches on its action id. For id 0 it checks the popup is non-null, reads dialogActionPopup.primaryAction and calls onAction with getDialog(). Every other id does the same through secondaryAction. Neither path dismisses. The popup class, DialogActionPopup, now exposes its buttons as @JvmField positiveAction (right-hand, id 0) and negativeAction (left-hand, id 1), so the old field names no longer resolve. Each branch also reads an unused local from DialogActionPopup.INSTANCE, and the popup has no such member. The Intrinsics import points at a checks package, but the project's other listeners use kotlin.jvm.internal.Intrinsics.

I'll rename the field reads, drop the dead companion locals and switch the import. I'll keep the switch and the null checks on each listener as they are. Buttons whose action is null are hidden, but a stray click must still do nothing. I won't add a dismiss call, because the class comment says neither path dismisses. getDialog() can return null, and listeners already have to accept that. A test should pin down that id 0 calls only positiveAction, that id 1 calls only negativeAction, that a null action is a no-op, and that the popup stays shown afterwards.